When the SDK logs in automatically, the auto-login screen stays open with no outcome if the login errors for any reason other than the secret-verify limit. The same happens when a Facebook, Google or VK login behind that screen is cancelled or fails. The game never hears that the login failed, so it can wait forever. Every such failure should report onLoginFailed to the game and close the screen.

Right now the onError callback in AutoLoginFragment logs the code and message, and then only SECRET_VERIFY_LIMIT gets any handling: it builds the Tencent captcha dialog on the UI thread. Every other error stops at the log line. So the fragment stays up, no broadcast goes out, and the game is stuck. The third-party flows have the same gap. Their cancel and error paths report and maybe finish their own activity, but nothing tells the game. I want an else branch that sends sendLoginFailBroadcast with the message and finishes the holding activity.

The third-party logins need the same ending, but they share the activity with the login view and account management, and those screens must not be closed. So I'll put it in a static helper that takes the activity. It looks up the fragment in R.id.id_content and acts only if that fragment is an AutoLoginFragment. A null activity does nothing.

Then Facebook (both error paths and cancel), Google SignInActivity (both error paths and the failed-status branch) and VKLoginActivity (error, onLoginFailed, and the empty result) each call it with their stored activity. A test should check three things. A non-captcha error on auto-login yields onLoginFailed and closes the screen. The captcha code still shows the dialog. A cancelled third-party login from the plain login view leaves that view open.